When the number of partners (soci) in the professional hourly-yield calculation is zero, the correction factor comes out as zero. This is because the total is multiplied by the raw partner count, even though the per-partner division already treats zero as one. A zero-partner case should be treated as one partner throughout, giving a consistent, non-zero factor.

Right now this branch reads the partner count into numSoci and bumps it to 1 when it is zero. That adjusted value is used to divide the hours and the weeks, which are then capped at 40 and 45. But the final fattoreCorrettivo multiplies by CalcoliUtili.getDoubleValue(soci, hashCampi) again, which is the raw field value. So a zero partner count zeroes the whole factor. The existing comment even documents this mismatch. The fix is to multiply by numSoci, the already-adjusted value, so the division and the multiplication agree. I'll also update the comment so it says zero is taken as 1. Re-reading the field and applying a separate guard would only duplicate logic that already sits a few lines up.

For positive partner counts nothing changes, since numSoci equals the raw value there. What I should check is how numSoci is declared and read before the zero check. If it is an integer, a fractional soci value would now be truncated where it wasn't before. A test should pin down that zero partners gives the same result as one partner, and that a normal case, such as 2 partners with 80 hours and 90 weeks, still gives the same factor as before.